When a project is saved and reopened, diagram elements placed from the palette lose attributes they carry themselves. For example, an ArchiMate business role's showOption comes back at its default. These settings should survive saving and reopening so that reopened diagrams look as they did.

Right now ProcessElement writes a "Model" node with the class, id, type, name, the properties the collector lists, and the nicknames. A DiagramElement also knows how to write its own attributes, but writeXml is never called, so anything it alone owns, such as an ArchiMate element's showOption, never reaches the file. Rather than teaching the collector about every element kind, I call writeXml on a scratch node made with the same owner document. I then copy its attributes onto the Model node, skipping any attribute the node already has, so id and type written earlier are not overwritten.

Reading has to match. ProjectFile should call readXml on the new element from the Model node before it sets the id and name, so those still win. Tests should place an ArchiMateBusinessRole, set showOption to 3, save, reopen, and check both the option and the name. A second test should check that collaboration and data-flow elements reload as their proper types and that the data-flow element stays linked to its view.